The guard field on StringUtils that every money-input TextWatcher compares against is called touzi_ed_values22. The name says nothing about what it holds, which is the last comma-stripped input. Anyone editing these watchers has to dig into StringUtils to see what the check does. The field should get a name that says what it holds, and the behaviour should stay exactly the same.

In this helper's TextWatcher, the text is reformatted with StringUtils.addComma only when the comma-stripped text of et_money differs from StringUtils.touzi_ed_values22. The cursor then moves to the end of the formatted text. The comment here admits that setText re-enters the watcher, so this comparison is what stops repeated reformatting. The field holds the last input without commas, and the name should say that. I'm choosing lastInputWithoutComma. I'm renaming the field rather than wrapping it in an accessor, because every watcher reads it directly and a rename keeps the logic identical.

The static field is shared. Its declaration in StringUtils must be renamed, and so must every place that writes it, which is probably inside addComma. Every watcher that reads it must change too: the pay, huikuan, invoice, expend and in-account screens. I'll rebuild to catch any reference I miss. I'll also update the comment in this helper so it names the new field. A test should confirm that typing a number still gets grouped commas, the cursor still lands at the end, and the watcher doesn't loop.